The record map screen in ActRecMap has two local names that say nothing about their purpose. The boolean that chooses between fitting the camera to the drawn points and going back to the default view is called `bfly`. The formatted info line with time, region, average speed, max speed and distance is called `sss`. Readers have to trace the code to learn what each holds. These names should describe their contents so the screen is easier to maintain. Behaviour must stay exactly the same.

onSetMapCamera takes a boolean, `bfly`, that sets mapCenterBtn's selected state and decides between mapManager.setCameraToSpan and setCameraToDefault. The Javadoc above it already says true fits the camera to the drawn points, so `fitToPoints` states that directly. Inside the Runnable that builds the info line, `sss` holds the String.format result. When record.getAvgSpeed() exceeds record.getMaxSpeed() it is reassigned to a version that shows "--" for the average speed. It is then passed to getInfoText(ActRecMap.this).setText. I'm calling it `summary`, which fits a line that sums up the record.

This is a rename only. I'm not rewriting the two nearly identical format calls or touching the Locale.ENGLISH choice, because that would turn a naming cleanup into a behaviour change needing its own review. Both names are local: one is a parameter of a private method and one is a variable inside run(). Callers pass the boolean positionally, so nothing outside the file needs to change. I still need to check that `summary` doesn't shadow a field or another variable in scope inside the anonymous Runnable. I also need to catch every use of `sss`, including the reassignment in the fallback branch and the setText call.

No new test is strictly needed, since the compiler catches any missed reference. If tests exist, they should confirm that the camera still toggles with the button's selected state. They should also confirm the info text still shows "--" when the average speed exceeds the max speed.